The restart lambdas in the stats screen, StatDetailContent among them, are typed against the opaque names `A0.p_2` and `A0.r_2.V` instead of the real Compose runtime API. That makes them hard to read and tightly coupled. They should use the actual Compose types directly, with no change in behaviour.

StatDetailContent implements `Function2<A0.p_2, Int, Unit>`. Its `invoke` takes an `A0.p_2` composer and runs both captured flag masks through `A0.r_2.V`. It forces bit 1 on `changedFlags` and passes `defaultFlags` through unchanged before calling `StatItems.StatItem` with the arguments in positional order. These opaque names carry no meaning. I want the signature to use `Composer` and the flag adjustment to call `updateChangedFlags`, the runtime helper these names correspond to. That helper is internal to the Compose runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")` to reference it. Writing my own bit manipulation would be the other route, but it would drift from what the runtime expects.

The same substitution applies to the other restart lambdas in this group, such as StatsLabelRecompose and StudentDetailsRecompose, and to those in the signup and bookshelf screens. Some constructor fields there still use opaque types and probably need a later look. A test should check that a restarted StatItem still receives the changed mask with bit 1 set and the default mask unchanged.